The account test class is meant to exercise sign-up, login, saved session, password reset and SMS-code reading through the app's own screens. One test, the referral-coins check, does not do that. It admits that the coin screens cannot run in the host, so it calls the Retrofit interface and the POST handler directly and asserts on what the backend replies. That checks the server double, not the app, and it drags network and model classes into a screen-level suite. I want that test and its plumbing gone, so the class covers only the flows it can really drive.

Today `aReferralCodeCreditsBothUsers` signs up Asha, then signs up Ravi with Asha's referral code. It builds a Retrofit `RequestInterface` against `Utils.serverUrl`, calls `getJSON` for both users and checks `download_coin`, `refnamea` and the `CoinsModel` entries. It also has a private `coins` helper that posts to profile.php through `HttpHandlerPost` and reads `getcoin[0].coins`. Its own comment says the real consumers, GetCoin and Book_Bike_Service, cannot be started in the host: Retrofit runs off the main thread and the spinner shadow gets in the way. So none of these assertions goes through app code that a user would reach. They only confirm that the fake backend credits 90 and 50 coins.

Another option is to keep the test and make GetCoin work under Robolectric, for example by idling the background executor and changing the spinner shadow. That is a separate and larger job, and nothing here needs it. A half-way test that reads like app coverage but is not is worse than having none. So I remove the test and the `coins` helper. I also drop the imports that only they used: `JSONResponse`, `RequestInterface`, `HttpHandlerPost`, `CoinsModel`, `Utils`, `HashMap`, `JSONObject`, and the Retrofit builder and Gson converter. The remaining tests, such as the sign-up one that ends on `Dasboard`, stay as they are.

Two related changes belong with this one. The shared sign-up helper in `TestSupport` leaves behind whatever activities the sign-up screens started, probably a permission request. A later `next(...)` check could then see a stale started activity, so the helper should drain the queue of started activities before it returns the phone number. Also, `AppStart` probably is not picked up by the test runner's default naming pattern, so I rename it to `AppStartTest` and fix the `mvn test -Dtest=` hint in its doc comment to match. The README wording that refers to it still needs a look.

For verification, the account class should compile with no leftover imports, and every remaining test should still pass on its own and together with the others. Running sign-up more than once in the same test should no longer leave started activities that confuse later navigation checks. `-Dtest=AppStartTest` should run the splash test.